The acquisition UI tests (DoneAndQuitTest, ProcessingTest, AcquisitionTest) each copy the same setup: a fake server with Dr. Martin's account, patient Alice Bernard, the server start and sign-in. Changing that fixture means editing every copy and hoping they stay the same, so it should live in one shared place.

Today each of these test classes builds the same fixture in its @Before. It creates a RestServer, adds the "dr.martin@example.com" account with password "smile123", adds Alice Bernard born 1985-04-12, points the "lanrorio.server" system property at server.start(), and signs in through PatientsTest.signIn. DoneAndQuitTest differs only in that it keeps the patient map so it can read its "uuid". I want a single static helper in AcquisitionTest that does all of this and returns the patient map as the server stores it. Returning the map covers DoneAndQuitTest's need without a second variant. The others can just ignore the return value.

Each test still constructs its own RestServer and keeps the field, so @After teardown should be unaffected, though that still needs a look. The helper should be package-visible, because the callers share AcquisitionTest's package and do not need it public. Once the calls move, DoneAndQuitTest and ProcessingTest no longer need their PatientsTest imports, and DoneAndQuitTest no longer needs Map. AcquisitionTest now needs the Map import. No new test is needed, since the existing tests should pass unchanged and still find Alice's uuid.